On the music score detail screen, the elapsed play time does not advance when a track starts playing, even though playback itself begins. Opening a piece whose detail response has no resource also crashes the screen. Elapsed time should tick from the moment playback starts, and a missing resource should not crash the screen.

In the onPrepared callback of the MediaPlayer, the code starts playback, marks the play button as selected and sets the total time label. Nothing there schedules the periodic `runnable` on `handler`. That runnable is probably what refreshes the elapsed time and progress, so the elapsed time stays frozen after playback begins. I remove any pending callbacks first and then post the runnable with a 1000 ms delay. Removing first means that preparing again, or a toggle path that also posts it, cannot stack duplicate tick loops. I still need to check that the runnable re-posts itself and that it is stopped on pause and in onDestroy.

In getMusicDetailSuccess, `getResource()` is dereferenced without a check, both for the title and for the cover-image fallback when `getImageUrls()` is empty. I guard both places with null checks. If the resource is null and there are no images, the list stays empty. The pager, counter and download code would then need to handle zero entries, which I should review. `getImageUrls()` itself may also return null, which is worth a look. A test should cover a null resource and check that the timer starts once per prepare.